Screens identify each web service call by a bare integer code. MonographDataActivity uses 10010 both when it starts the monograph data request, including the error dialog's retry, and in the switch that dispatches it. Other screens do the same with their own numbers. Nothing shows what each number means, and one mistyped value silently sends nothing. The codes should be named and shared across the app.

In MonographDataActivity the literal 10010 appears three times. onCreate builds an Intent carrying "extra_monograph_id" and passes it to webServiceInitiation. That method switches on the same 10010 to check the network and fire the request. The retry listener in the error dialog calls webServiceInitiation(10010, intent) again. The number carries no meaning, and if the caller and the case label ever drift apart, the switch falls through and nothing happens.

I want one shared class of constants that every activity imports, not a private static final in each screen. The same codes are duplicated elsewhere: 10006 appears in two search screens, 10009 in the monograph list, 10013 in sign-up, 10015 in the splash screen. I'll name this one MONOGRAPH_DATA. The constants have to be compile-time ints so they stay legal as case labels. Behaviour must not change, so each constant keeps its current value. The other activities and their switches change the same way. A small test could assert that MONOGRAPH_DATA still equals 10010, so the server contract and the dispatch are pinned.